When a user opens a link that already starts with "https://", urlToView still puts "http://" in front of it, which produces a broken address. Separately, URLs pulled out of text run on past line breaks and absorb the following lines. Both should yield the intended URL.

In urlToView the scheme check only looks for "http://". For any URL lacking that substring, including one that starts with "https://", it prepends "http://", producing "http://https://…". That mangled string then goes to isFLDUrl and the rest of the routing. I'll treat a URL as already having a scheme if it contains either "http://" or "https://", and leave everything else unchanged. I'm keeping the same indexOf style instead of switching to startsWith, so behaviour for existing inputs doesn't shift.

In the extraction loop, posEnd keeps advancing while the character is printable ASCII (33 to 126), but it also accepts codes 13 and 10. So a carriage return or line feed doesn't end the URL, and the next line gets glued on. Dropping those two codes makes any CR/LF stop the scan, the same way a space already does.

Tests should pin down three things. An "https://" link passes through untouched. A bare host still gets "http://". And text with a URL followed by a newline yields only the URL.